The vocabulary detail screen still sends its requests to the old backend host. That covers loading a word's data, favouriting or unfavouriting the current word or a related word, and starting a practice session for a word. Those calls need to go to the new service host that the rest of the app is moving to. Until they do, the screen depends on a backend we are retiring, and it can drift out of step with the other vocabulary and knowledge-point screens. Endpoint paths, parameters and on-screen behaviour should stay exactly as they are.

Today `CihuiXiangqingActivity` makes three kinds of request, and each one carries a full URL on the old backend host. The first is a GET to `kdgk/cihui/getCihuiData` when the screen opens. The second is a POST to `kdgk/cihui/shoucangCihui`, sent from two places: the related-word list with the tag "GUANLIANCIHUI" and the current-word favourite button with "DANGQIANCIHUI". The third is a POST to `kdgk/lianxiNew/yyljcihuilianxi` to start practice. Responses come back through `netSuccess` and `netFail`. Both route purely by comparing `baseUrl` for string equality against those same literals.

That routing is the real constraint. The URL given to `startNet` and the literal in the `equals` check must match exactly. If I move a request to the new host and miss its branch, the response falls through every branch and nothing happens. For `shoucangCihui` that is visible, because `hideNetDialog()` sits inside that branch on both success and failure, so the dialog would never close. For `getCihuiData` the word data would never fill in. So each endpoint changes in all of its places at once: the call sites, the `netSuccess` branch and the `netFail` branch. Here that means two call sites for `shoucangCihui` and one each for the other two.

The code invites a cleaner fix, such as pulling the host or each endpoint into a single shared value so this can't happen again. I'm not doing that here. The sibling screens, `CihuiXiangqingActivity2`, `CihuiShoucangActivity` and `ZhishidianFragment`, all inline their URLs the same way and are being moved to the same host at the same time. Changing the structure in one file only would leave the screens inconsistent and make the host move harder to review. Whether a shared base URL already exists elsewhere in the project still needs a look. It belongs in its own change.

Nothing else may move. Paths, parameter names and values, GET versus POST, and the bean classes (`CihuiDataBean`, `ShoucangDataBean`, `LianxiDataBean`) all stay the same. The tags stay as they are, since the `shoucangCihui` success handling probably uses them to tell the related-word case from the current-word case. The empty `netFail` branches for `getCihuiData` and `yyljcihuilianxi` stay empty. I'm only swapping the host portion of each string.

There is a wrinkle across files. `CihuiXiangqingActivity` and `CihuiShoucangActivity` use one old host, while `CihuiXiangqingActivity2` and `ZhishidianFragment` use a different old one. All of them end up on the same new host. After editing, I'll search the whole project for both old host strings to catch any screen or helper still using them. A request left on an old host would keep working until that backend goes away, so the leftover is easy to miss.

A test should pin down the matching, not just the outgoing URL. For each of the three endpoints, it should check that the request goes to the new host with the same path. It should then feed a response with that `baseUrl` back into `netSuccess` and `netFail` and confirm the right branch runs. For `shoucangCihui`, the net dialog should be hidden on both success and failure, and for both tags. A project-wide check that no literal on either old host remains would guard against a later screen drifting back.